When a player joins without a local icon, the server deletes their stored icon and clears its registry entry. Other online clients are never told about this, so they keep showing the stale icon until they reconnect. Every online client should drop the removed icon right away.

Today, when an upload shows that the player has no local icon, the handler deletes the icon file with Files.deleteIfExists, calls PlayerIconRegistry.clear(nick) and logs the removal. That only touches server state. Each client keeps whatever icon it got from earlier syncs, so the old picture stays on screen. The fix is to tell every client. The sync packet already pushes icons out, so I reuse PlayerIconSyncPacket with null bytes to mean "no icon" rather than adding a separate removal packet. I get the server from the player and, if it is not null, send the packet to each entry in the online player list through ModMessages.sendToPlayer.

I need to check that PlayerIconSyncPacket encodes and decodes null bytes, and that the client handler treats a null as a removal and drops its cached texture. The send sits inside the try after the delete, so if the delete throws an IOException, no client is told. A test should check that a client holding an icon loses it after the owner uploads "no icon", and that the sync packet survives a null payload round trip.